Across the codebase, components extending BaseComponent2 still post, publish, dispatch, query and subscribe through getEventBus(), or in places getDispatcher(). That keeps a second way of reaching the same messaging layer alive. In ExternalMediaHandler, the unmounted and ejected notifications for external storage go through the old path. These notifications, on both the pre‑N path and the refresh path, should go through the command bus accessor that the other components are moving to. The keys, payloads and conditions under which they fire should stay the same, so subscribers see no difference.

Today ExternalMediaHandler sends ExternalMediaKeys.unmountedEntityKey and ExternalMediaKeys.ejectedEntityKey through getEventBus().post in four places. Two are in the receivers' else branch below Build.VERSION_CODES.N, where a new ExternalMedia(mediaPath) is posted. The other two are in the refresh logic. There, a removed or newly found ExternalMedia is posted only when replaceIfExist is true. On N and above, the receivers call refreshMediaList(true) instead of posting. The wider cleanup is replacing getEventBus() and getDispatcher() with getCommandBus() in many components: status controllers, location responses, push registration, scan module queries and requests, subscription toggles. This file has to follow, or it will depend on an accessor that is being phased out.

I change only the receiver object. The keys, payloads and replaceIfExist guards stay exactly as they are, and so do the settings removal and the CommandDispatcher log send. I keep post rather than switching to publish or dispatch, because the same verb is kept elsewhere in the change, for example in AbstractStatusController. I have not checked that getCommandBus() returns something with the same post semantics for key-plus-payload calls; I should confirm that before relying on it. Existing @Handler subscribers for these keys probably keep working, but I still need to check how they are registered. A test should simulate an unmount and an eject on both sides of the N check. It should assert that a handler for each key receives the expected ExternalMedia, and that nothing is posted when replaceIfExist is false.